The application does not yet hook into every screen's lifecycle at startup, so screens do not take on the app's own night mode and the app-wide state tied to screens is not reset or cleared. Startup should watch all screens. Existing tests should still pass once it does, including the test that expects a screen to follow the device's night configuration.

Today `anyOtherScreenFollowsItsConfiguration` runs under the `night` qualifier and builds a `BaseActivity`. It expects `ActivityStateUtils.isDayMode` to be false and `isVisible` to be true for a view inside it. That only holds because nothing at startup forces a night mode onto the screen, so the activity simply follows the Robolectric configuration. Once `ApplicationInit.onCreate` installs an `ActivityLifecycleHandler`, both as `BaseActivity`'s listener and through `registerActivityLifecycleCallbacks`, every screen gets the app's mode. Under the usual app mode this screen would probably come up in day mode and the assertion would fail, even though the utility itself is fine.

I don't want to weaken the assertion, because the test's point is that a screen follows its configuration. Instead I set the app to follow the system by calling `setNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` on `AppCompatDelegateManager.INSTANCE` before building the activity, which restores exactly that situation. The mode is app-wide, so it would leak into later tests. At the end of the test I set it back to `MODE_NIGHT_NO`, which is probably the mode the other tests assume; that needs a check. I'll add a short comment explaining why the app's mode is switched here.